The Java click listener for the device card preference no longer fits the Kotlin class it serves, so it fails to build. It reads fields directly, including the new-version flag and the popup, and those are either private or reachable only through generated accessors. It also uses a context field and a connect handler under names the class does not have. The help icon should again open the "not found" tooltip popup, and the connect action should again either show the strengthen dialog or carry out the operate action. Other Java code should be able to read the card's public state directly.

Today `DeviceCardImagePreference` keeps `isNewVersion`, `popupDialog`, `helpView` and `loadingView` private. Its public vars, such as `batteryLevel`, `isCharging` and the three `has…Function` flags, compile to private fields behind getters and setters. `ImagePreferenceClickListener` is Java and uses field syntax: `deviceCardImagePreference.isNewVersion`, `.popupWindow` and `.a`. It also calls `handleConnectClick()`. None of these resolve against the class as it is now, so the listener breaks.

I could rewrite the Java side to use Kotlin accessors such as `isNewVersion()` or `getBatteryLevel()`. Instead I want the Java callers to keep plain field access, so I will mark these members `@JvmField`. The popup becomes a `@JvmField val`, which keeps it final. The collaborators probably also read `helpView`, `loadingView` and the battery and function flags, so those get the same treatment. Exposing them as fields changes no refresh behaviour. The existing doc comment already says that writing them takes effect only on the next bind. `deviceBitmap` can stay a normal property.

In the listener I will read `popupDialog`, take the context from `getContext()`, and call `handleOperateClick()`. I still need to check that this method exists with a suitable visibility, and to search the other Java callers for the old names. Tests should cover four things. A help click shows the tooltip only when the popup is not already showing. Repeated clicks do not show it again. The connect click opens the strengthen dialog when `DeviceUtil.isFeatureUnsupported` is true, and runs the operate path otherwise.